Tidy up the scroll-to-end handling for the horizontal top-episodes strip in the podcasts screen. Today the scroll callback looks the horizontal scroll view up again by ID on every scroll event and casts a value that is already a View. That is redundant work on a hot path and harder to read. Behaviour must stay the same: reaching the right edge still loads the next page.

The code finds the HorizontalScrollView once to get its ViewTreeObserver. Then, inside onScrollChanged, it runs findViewById on mRlTopEpisodesHeaderView again and keeps the result as mScrollView. Per the comment, this callback fires for any scroll in the view tree, including the vertical list, so the lookup repeats often. It also casts getChildAt's result to View, which is already its type. Since both lookups use the same ID on the same header view, they should return the same object. So I can make the outer hsv final and capture it in the anonymous listener, which this Java needs for a local used in an inner class. Then I drop the second lookup and the needless cast.

The diff calculation stays as it is, only with hsv in place of mScrollView. It is still the last child's right edge minus the visible right edge, and diff <= 0 still triggers loading. One edge case: if the header view were swapped out, the captured reference could go stale. I should check that mRlTopEpisodesHeaderView isn't re-inflated while the listener lives. A check should show that scrolling the strip to the end still loads the next page, and that vertical scrolling alone doesn't.